The dynamic detail screen's thumbnail code casts each element of `dynamic.getAttachment()` to `Attachment` even though it already has that type. This redundant cast, and the import it needs, add noise and compiler warnings. We want the code cleaned up with identical image loading.

In DynamicDetailActivity, the loop that fills `thumb_images` builds each URL from `AppData.URLs.URL_API` plus the attachment's `getFilePath()`. It wraps `dynamic.getAttachment().get(i)` in an explicit `(Attachment)` cast. That cast only matters if `getAttachment()` returns a raw or untyped list. I expect it is declared as a `List<Attachment>`, but I still need to check the `Dynamic` model to confirm the element type before dropping the cast. If the list is typed, the cast is a no-op. Without it, the `Attachment` import becomes unused, so that goes too.

This belongs to a wider cleanup of redundant casts and explicit type witnesses. The related edits drop `this.<T>` on `getExtraObj1` and `getExtraObj2` and the needless `Integer.valueOf` around `v.getId()`. Behaviour must stay exactly the same: the same URL string is passed to `ImageLoader.displayImage` for each thumbnail. There is no new logic to test. A successful compile and a quick check that the thumbnails still load are enough.